The calendar settings screen reaches into the concrete preferences-backed settings class through its underscore-prefixed backing flows, such as the hidden-categories, interface-scale, birthday-reminder and view-mode flows. Those names read as private implementation details, and the settings class itself is being renamed across the project. The view model should keep working against the renamed settings store and use its public, plainly named mutable state handles for seeding initial values and pushing updates. Reminders, reminder time, view mode and category toggles must behave exactly as before.

Today CalendarSettingsViewModel casts `settings` to PreferencesSettings everywhere it reads or writes. The read side builds StateFlows from the public flows (calendarViewModeFlow, hiddenCalendarCategoriesFlow, interfaceScalePercentFlow, birthdayRemindersEnabledFlow, birthdayReminderMinuteFlow). It seeds most of their initial values from the underscore-prefixed mutable flows, such as _hiddenCalendarCategoriesFlow.value. The write side (setRemindersEnabled, setReminderTime, setViewMode, toggleCategory) writes to `prefs` and then assigns the same value into the matching underscore flow, so collectors update without re-reading preferences.

The need is naming, not behaviour. The settings class is becoming AppSettingsStore, and the mutable handles it exposes lose the leading underscore and take a State suffix: hiddenCalendarCategoriesState, interfaceScalePercentState, birthdayRemindersEnabledState, birthdayReminderMinuteState and calendarViewModeState. A view model depending on fields spelled like private backing properties is misleading. Once the store is renamed, every cast and every handle here has to follow it or the file will not compile. Related files are moving onto real library types in the same sweep, for example the Compose alignment and composable-lambda types, so this rename fits a broader cleanup.

I could go further and make the view model talk to the store through setter methods, or hide the mutable handles behind read-only flows. That would be the tidier design, but it changes the store's API and the write ordering, and it touches every other caller of these properties. I am keeping the existing shape. The cast stays, and each setter still writes preferences first and the in-memory state second. Only the type name and the handle names change. The class doc comment also has to name AppSettingsStore, because it documents the ClassCastException that any other BaseSettings triggers.

The details of each path stay as they are. setViewMode still calls `prefs.put("calendar_view_mode", name)` rather than going through `edit`. setReminderTime still computes hour * 60 + minute with no range check. toggleCategory still always writes a fresh set, even when the result is empty. viewMode still maps stored names through CalendarViewMode.valueOf, still starts at DAY, and is not seeded from the stored value the way the other flows are. The preference keys (birthday_reminders_enabled, birthday_reminder_minute_of_day, calendar_view_mode, hidden_calendar_categories) are unchanged, so existing stored data keeps loading.

Elsewhere, the store has to expose the State-suffixed properties with public visibility and with the same mutable types the old underscore flows had. `prefs` must still be reachable from here, and the public Flow properties must keep their names. I still need to check that the public flows are backed by these same state handles. If they are not, the immediate update after a write would stop reaching collectors. Any other casts to PreferencesSettings in the project also need updating.

A test should build the view model over an AppSettingsStore with known stored values and check the following. calendars, reminderEnabled, reminderMinute and categories start from the state handles' current values. setRemindersEnabled and setReminderTime update both the preference and the state, with 7:30 giving 450. setViewMode round-trips through viewMode. Toggling "work" in {"work"} yields an empty set in both places.